When a split-pay result comes back while the CVV screen is already in the foreground, it is stored and then sits there. It is only handed on after the fragment is paused and resumed again, so the user stays stuck on the screen. The result should be delivered as soon as it arrives.

Right now onSplitPaySuccess and its error counterpart in GetCvvFragment only run while the fragment is added and the activity is not finishing. They build a ResultModel into splitPayModel and set splitPayCallComplete, and for the quick-pay transaction type the result is only read back in onResume. That works when the result lands while the screen is in the background. If the fragment is already resumed, though, nothing calls onResume again, so the result waits until the next pause and resume cycle.

I could pull the delivery code out into a separate method. Calling onResume() when isResumed() is true is the smaller step, though, and it keeps one path that clears the flag before delivery. Since onResume calls super.onResume(), I should check that calling it a second time is harmless. AddCardFragment and QuickPayFragment have the same pattern, so they get the same handling. A test should check two things: a result that arrives while resumed is delivered immediately and exactly once, and a result that arrives while paused is still delivered on resume.